The subordinate's unfinished-task list fragment builds its request parameters in raw, untyped Map/HashMap objects. This triggers unchecked-call compiler warnings, and nothing stops non-string values going into the maps. The parameter maps should be typed as string-to-string.

In this fragment, both `refresh()` and the load-more path build a request map with `new HashMap()` assigned to a raw `Map`. Each map then gets "managerid", "SubordinateId" and either "RefreshType" or "TaskActivityId" via `put`. Every value is already built by concatenating with an empty string, so each one is a String. Because the map is raw, every `put` is an unchecked call. Nothing at compile time enforces the string-only contract the server request probably assumes.

I'll declare both maps as `Map<String, String>` and use the diamond `new HashMap<>()`. That needs no change to the `put` calls, since the keys are literals and the values are concatenated strings. One thing still needs a look: the method these maps are passed to. If its parameter is typed differently, such as `Map<String, Object>`, this typed map won't be accepted and that signature will need attention. Behaviour stays the same, so the main check is that the module compiles cleanly and refresh and load-more still send the same parameters.